When a ZH band finishes a sync, the app tells its sync listeners the sync is over before the records that sync brought are in the database. The home cards reload and the upload starts on stale data. A refresh after walking can show and upload yesterday's step count instead of the new one. A sync's end, or its error, should reach those listeners only after every record from that sync has been saved. Then whatever reacts to the end of a sync sees what the band just sent. A test should hold this in place.

Right now `DeviceManager`'s health listener sends `onCompleted` and `onError` to its `syncCallbacks` as soon as the SDK reports them. Meanwhile `DeviceService` saves each record on its own, by launching a coroutine per record (`saveStepsData`, `saveSleepData` and the rest). Nothing orders those launches against one another or against the end of the sync. The callbacks can therefore run while saves are still pending or held up by another database write. A listener that reloads the home cards or starts the upload then reads old rows.

I'll keep the ordering in `DeviceService`, because that is where the saves happen. I'll keep a handle to the last store job. Each new save, and each end or error announcement, launches a job that first joins the one before it. That makes a chain, so an announcement runs only after every save queued ahead of it. `DeviceManager` stops sending the end and error to `syncCallbacks`. Its `healthDataListeners` still get them as before. `syncCallbacks` becomes internal so the service can reach it. I could have had `DeviceManager` wait on the saves instead, but it doesn't own them and would need a way to see into the service's coroutines. Keeping the chain next to the saves is simpler. Everything runs on the main scope, so reading and writing the last-job handle doesn't race.

Edge cases: an error must wait in the same chain, so a listener hearing about a failure still sees whatever did get stored. The chain also has to keep growing across syncs without ever blocking for good. If a save throws, it probably breaks the chain for the jobs that follow, and that needs a look. Other places that fire `syncCallbacks` directly, if there are any, need checking too.

The test should set the ordering in place. After binding, it registers a sync callback that records today's steps when `onCompleted` fires. It holds a transaction open on another thread so the refresh's record save has to wait. Then it walks the band 250 steps, taps refresh, and releases the transaction. The test expects exactly one announcement, showing 3650 steps and not the earlier 3400. A wrong order would have recorded the old count.